The EvteTor detail screen loads its detail, history and reminder when the view model is built, before any range key has been set, so those first requests go out with an empty or "null" key. The screen should load only once a real key is set, and load again whenever that key changes.

Today the `init` block of EvteTorDetailViewModel calls `getData()` unconditionally. Because `rangeKeyLiveData` starts empty, that first load always uses a missing key. The screen gets correct data only if something calls `getData()` again after setting the key. I want the key itself to drive loading. I could have every caller remember to call `getData()` after setting the key, but that is the pattern that leaves these wasted requests in place. Instead I make `rangeKeyLiveData` a `MutableLiveData` subclass whose `setValue` calls `getData()` when the new value differs from the current one.

The init check on `rangeKeyLiveData.value != null` is probably always false at construction, but it keeps the rule consistent. Because the override compares values, setting the same key twice does not reload. I only override `setValue`, so `postValue` should probably still reach it through LiveData's internals, though that needs a check. Callers that already call `getData()` right after setting the key will now load twice and need a look. A test should pin down three things: no request at construction, exactly one load per distinct key, and none when the same key is set again.